The recipe builder's unlockedBy and group methods take a parameter named only "string", which says nothing about what the value means. The readability pass wants descriptive parameter names here, matching the rest of the codebase, with no change in behaviour.

In VoidHoeCoreBuilder, unlockedBy(String string, Criterion<?>) stores the criterion with putIfAbsent under that string, so the first criterion registered under a name wins and later ones with the same name are ignored. group(@Nullable String string) simply assigns it to this.group. The name "string" hides the fact that one value is a criterion key and the other is a recipe group. I'll rename them to criterionName and groupName and update the two uses in the method bodies.

Both methods are overrides of RecipeBuilder, so only the parameter names change. The signatures, the annotations and the Nullable marker on group stay as they are, and callers are unaffected. The putIfAbsent semantics and the existing comment remain, and so does the fluent return of this. I'm doing the same kind of renaming in SaltFoodRecipe and InteractiveHoeItem at the same time. No new test is needed. Existing recipe generation should produce identical output, including a duplicate criterion name keeping the first entry.